On the drafts screen, the draggable floating action button can be dragged up only as far as the parent's width allows, not its height. In portrait the button stops short of the top, and in landscape it can be dragged past the top edge and out of view. The upward drag limit should follow the container's real height so the button stays visible and can reach the top.

In DraftsContent, the vertical drag handler clamps fabOffsetY between 0 and maxOffset. Today maxOffset is built from containerWidth minus fabSize minus the 16dp padding. containerWidth is set from the parent's width in the layout callback. So the vertical limit depends on a horizontal measurement. It only works when the parent happens to be square, or when both values still hold the 800dp placeholder. A tall, narrow parent gets too small a limit. A wide, short one gets too large a limit, and the FAB leaves the visible area.

I'll keep a separate containerHeight state, starting at the same 800dp placeholder. I'll set it next to containerWidth from parent.size.height in the same callback, then build maxOffset from it. I'm not reusing the width value, because that value probably still serves the horizontal positioning. The coerceAtLeast(0f) guard stays in place for parents shorter than the FAB plus padding. A test should drag upward in a parent whose height and width differ and check that the offset stops at height minus 84dp minus 16dp. It should also check that a short parent gives a limit of zero.